The deck and card id helper is currently referred to as SynthIndex across the activities, while other classes already import it under a different name and package. ExploreAct still imports and calls it as SynthIndex, in the deck icon status, the red/black availability colouring in the card picker, the deck-kind filter and the deck exclusion toggle. The whole app should refer to this helper under one consistent name within app.cards, so it compiles against a single class and stays readable, with no change in how decks or cards are listed, coloured or toggled.

ExploreAct depends on the helper in four places. It calls deckStatus to choose a deck's icon in the list adapter and to filter rows in MODE_DECK_KIND, where a status of -1 means the deck is not listed. It calls isCardAvailable to draw cards in the card picker red or black, with headers white. It calls deckStatus and setDeckExcluded in the click handler, where status 2 toggles to 0, any other status toggles to 2, and the row icon is updated in place. Every one of these calls goes through SynthIndex. Other activities, such as DeckInfoAct, already import a DeckIds class, some from a different package, so the project is moving to app.cards.DeckIds as the single name for this helper.

I am only renaming references here: the import and the five call sites, keeping the same method names and arguments. I do not want any wrapper or alias class left behind. That would keep two names alive for one helper, and the inconsistency is the reason for this work. The same rename has to happen in MainMenuAct, NewReadingAct, CardPrefsAct, TarotApp, ClothDetailAct and MultiCardAct. Those files also pick up related import moves, such as MenuRes and ArrayIds under app.cards, and I should check that nothing else still imports SynthIndex. The comment above the colour logic still mentions SynthIndex. It is harmless, but probably worth updating later.

Behaviour should not change, so the checks that matter are these. The deck-kind list still hides decks with status -1. Tapping a deck still flips status 2 to 0 and anything else to 2. Unavailable cards in the picker still show red. The project must build with no leftover SynthIndex references.